The photo viewer misbehaves in several ways. Opening it on a later image in mixed text and image content can land on the wrong image, or one past the end. Stopping and quickly restarting autoplay can leave two loops advancing pages at once. Save and the other image actions check their bounds against the wrong list. A failed download gives no feedback. The viewer can crash when the article is still null and the menu is opened or an update or delete event arrives. An article update after the pager is built leaves the pager showing stale images.

The activity starts with currentIndex as a position in the rich content and converts it to an image index in setupAdapters. It does this by decrementing currentIndex for each non-image item at or before it. The problem is that the loop compares i against currentIndex while it is changing it, so the bound moves down during the loop. Take content [text, text, image, text, image] opened at position 4. The first two texts bring currentIndex down to 2. The text at 3 is then skipped because 3 is not at or below 2. The result is 2, but there are only two images. I will save the starting position in a local and compare against that, so the bound stays put.

Autoplay has two problems. runAutoPlay loops while isAutoPlaying is true. If the user stops and restarts during the 2.5-second sleep, the old loop wakes up, sees the flag is true again, and keeps going alongside the new one. The pages then advance twice per tick. Removing the Runnable from the pool cannot stop a loop that is already running. So I will add a run counter that each start increments. Each loop records the value it started with and exits when the counter no longer matches, checked both before and after the sleep. Both fields become volatile because they are read from the pool thread. The loop also changes currentIndex off the UI thread. I will move the increment and wrap into the runOnUiThread block, so the index is only changed on the main thread.

After setupAdapters, currentIndex is an image index. Yet the download action and a later action both bound-check it against richContent.size(). Those checks should use imageContents.size(). The download onError callback is empty, so a failure looks like nothing happened. It should show a toast using greet_download_fail. I still need to confirm that string is defined in AlbumResources.StringRes2. showMoreMenu builds menu items that probably use article, so it needs a null check that shows the no-data message instead.

The article-update subscriber has the most to fix. It dereferences article with no null check. It then rebuilds imageContents and always applies the rich-to-image shift. That shift is only correct before setupAdapters has run. Afterwards currentIndex is already an image index, and shifting it again moves it backwards. I will use pictureAdapter being null as the sign that setup has not happened yet, and shift only in that case. When the adapters already exist, the pager still holds the old list. So after assigning article, I will build a new ArticlePhotoPagerAdapter on the new imageContents and set it on the pager. I will also refresh the text and navigation adapters through updateDataSet and restore the current item. I prefer this to patching the old adapter's list in place because it is a plain re-bind. The delete subscriber also needs a null guard on article.

Some edge cases to check. An update that leaves zero images still hits the early return before article is assigned, as it does today. The restored currentIndex could be past the end of a shorter new list, so I should look at whether that needs clamping. The shift in the update path still compares i against the changing currentIndex, so it is worth a second look.

Tests should cover these cases. The content [text, text, image, text, image] opened at position 4 should show image index 1. Stopping and restarting autoplay within one sleep should give a single page advance per tick. Save at the last image should succeed when richContent is longer. A download failure should show the toast. The menu, update and delete events with a null article should not crash. An update event after setup should keep the same image index and show the new images.